Every dialog in the ui.dialogs package (GoalAchievedDialog, FullVersionDialog, ChangeGraphDatesDialog, FilterDialog) logs under the same generic tag, "DialogFragment". Log output from one dialog can't be told apart from another. Each dialog should log under its own class name so its messages can be traced.

Right now GoalAchievedDialog.initViews() calls setLogTag(DialogFragment.class.getSimpleName()). That resolves to the support-library base class name, not the dialog itself. FullVersionDialog, ChangeGraphDatesDialog and FilterDialog copy the same line, so all four share one tag. The likely cause is copy-paste from a template. I'll pass each dialog's own class, e.g. GoalAchievedDialog.class.getSimpleName(). I prefer this to a hardcoded string literal because it keeps working through a rename. Doing it in BaseDialog with getClass() would also work. But the subclasses already set their tag explicitly, so I'll keep that pattern and change only the argument.

After the fix, DialogFragment isn't used in these files for anything else, so the android.support.v4.app.DialogFragment import becomes unused and should go. A test could check that each dialog's log tag equals its simple class name after initViews().